The shared Compose UI pieces (theme, typography helpers, common cards) and core utilities such as ImageProxy now live under new infrastructure_ui and android.core packages. This related-courses view still imports them from the old locations. It should resolve against the new packages so the module compiles after the reorganisation.

This Compose file builds related-course cards. It pulls CommonCard, CourseraTheme, bold and typography from org.dalsabex.android.module.common_ui.kotlin.compose, and ImageProxy from org.dalsabex.core.utilities. The shared UI code is being split up. Themes and text styles go to org.dalsabex.android.infrastructure_ui.compose. Reusable views such as CommonCard go into its view subpackage. ImageProxy moves under org.dalsabex.android.core.utilities. The sibling xdp files get the same mapping, so I follow it exactly: CommonCard goes to view, and the theme and typography helpers go to the compose root.

Logger still comes from org.dalsabex.core.utilities, and the proto imports stay as they are. I am only moving the symbols that relocated. I don't add aliases or forwarding typealiases in the old package, because the other callers are being updated directly. The real check is that the xdp module compiles. The previews in this file should also still render with the theme at its new location.